The accounts factory provider still takes its accessibility dependency as the old AccessibilityHelper type. That type is being replaced by a state-provider abstraction under app.accessibility. The factory should depend on the new provider so the wiring stays consistent and compiles once the old helper goes away.

Right now AccountsFactoryProvider imports accessibility.AccessibilityHelper and casts whatever providerD yields to that type before handing it on with the other dependencies. The accessibility code is moving to app.accessibility.AccessibilityStateProvider. If I leave the old import and the old cast, this class either fails to compile or throws a ClassCastException once providerD supplies the new type. I am changing only the import and the cast target. I keep the local name accessibilityHelper and the providerD slot, so the rest of the get() body stays untouched.

The main thing still to check is whoever consumes this value further down. The downstream factory probably expects the new type as well, and I need to confirm that. I also need to confirm that the binding behind providerD now produces an AccessibilityStateProvider. The related ProviderFactory edits on reporting and the communication module are separate. A test should build the factory through this provider and assert that it resolves without a cast failure.